The composable screens compare the stored composite key hash through a helper, v4.i_2.a, whose meaning is unclear from its name. I want these checks to use the standard Kotlin runtime equality, so the code reads plainly and no longer depends on that class. The behaviour must not change.

In CameraScreenKt there are two places that write the key hash. Each writes it when the composer is inserting, checked through `$composer.O` in one spot and `$composer.B()` in the other. Each also writes it when `v4.i_2.a($composer.L(), keyHash)` says the value read back differs. Only then does it call `A.f_2.u` with the matching `d1.h` setter. The helper acts as an object equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-tolerant equals. I should still check that `v4.i_2.a` has the same semantics before I swap it, because a null slot and a non-null hash should compare unequal in both. I leave the insertion conditions and the setter calls alone.

The same pattern appears in other content classes, so they change with this file. The sibling helper `v4.i_2.e` becomes `checkNotNullParameter` in those classes too. After that, the remaining uses of `v4.i_2` probably need a sweep. A test should pin down three cases. The hash is written on first composition. It is not rewritten when the stored value equals `keyHash`. It is rewritten when the stored value differs.